The block entity constructors cast their type argument to raw BlockEntityType before passing it to the superclass. That throws away generic type checking and produces unchecked warnings. The constructors should pass the typed value directly while keeping the same runtime behaviour.

GenericDisplayPlateBlockEntity's constructor wraps ModBlockEntities.GENERIC_DISPLAY_PLATE.get() in a raw (BlockEntityType) cast before handing it to super, and the file imports BlockEntityType only to support that cast. ClothSackBlockEntity does the same on its registry lookup, and both it and RationBoxBlockEntity do so on a BlockEntityType<?> parameter. The raw cast compiles, but it turns off generic checking at the call site and produces raw-type warnings.

The superclass constructor probably accepts a wildcard-typed BlockEntityType, and that would make the direct argument compile without any cast. I still need to confirm that the registry entry's declared type (presumably a RegistryObject or supplier with a type parameter) is compatible. Once the cast is gone here, nothing else in this file references BlockEntityType, so the import can go too. Runtime behaviour stays the same because a cast does not change the object passed. A clean compile with no raw-type warnings is the main check. A simple instantiation test that asserts getType() returns the registered type would also confirm nothing regressed.